The socket test for a refused sign-in is flaky because the tests share one server. It counts every socket client, and other tests' apps connect and disconnect at any time. Its check for a refused session also stays true after an earlier test's refusal. The test should check this refusal and this client's disconnect only.

Right now aRefusedAuthenticationDisconnects records server.socketClients() up front. It then waits until the manager is disconnected and server.store.sessionsRefused() is true, sleeps a fixed 300 ms, and asserts that the client count is back where it started. Both checks leak across tests. sessionsRefused() is a sticky flag, so a refusal from an earlier test can satisfy the wait before our own connection is refused. The total client count drifts as other tests' pools connect or drop. The 300 ms sleep is only a guess at how long the server takes to notice the close.

A longer sleep or some tolerance on the count would only hide the race. Instead I will make the store count refusals, so the test can wait for the count to rise above its starting value. The server will also report how many refused clients it still holds. The test waits until that reaches zero and asserts it, with messages on the refusal and refused-client checks. The server and store need these additions, and other callers of sessionsRefused() probably need a look.

The test should pin down four things: the manager ends disconnected, the refusal count has grown, no refused client is still held, and the listener's authenticated latch still stands at 1. That last point shows authentication never succeeded.